When the display language is changed and confirmed, and when a post is shared to an SNS app, the follow-up screen should be started by the current activity itself, and share tracking should use that activity's intent. This keeps the restart and sharing dependable and observable.

Inside the anonymous callbacks in AppActivity, the language-restart code calls startActivity with the PostListActivity intent after App.popAllActivityFromStack(). The SNS share code calls startActivity and then passes getIntent() to AppTrackingHelper.eventPageShare. These are all bare names. Which object they bind to depends on the callback's own type and supertypes, which I still need to check. If a member of the same name is in scope there, the call silently goes somewhere other than the activity.

Qualifying each call with AppActivity.this makes the receiver explicit without restructuring the listeners. It leaves the NEW_TASK and CLEAR_TASK flags, the package selection and the ActivityNotFoundException fallback to alert unchanged. A test should confirm the language confirmation leads to PostListActivity and then SetupActivity. It should also check that sharing starts an intent targeted at the chosen SNS package.